Today, beast-Dao and lineage arts can be learned, and their bonuses counted, only by a demon, a half-demon by race, or someone with a half-demon physique. A player who has drunk enough beast essence to reach an art's tier is still refused. The technique gate should treat that player as demon-blooded, as the spell gate does, so techniques and spells follow one rule.

Right now `hasDemonBlood` in TechniquePrerequisites has its own check. It looks only at `data.getRace()` (DEMON or HALF_DEMON) and at `getPhysique().isHalfDemon()`. It takes no technique, so it cannot reason about tiers. It is used in two places. The first is the learn check, which returns the "requires_demon_blood" message. The second is `contributesBonus`, which decides whether an equipped art adds to the aggregated bonus. The spell side, SpellPrerequisites, already has `isDemonBloodedFor(data, tier)`, which also counts drunk beast essence that reaches the tier. Because the two gates differ, an essence-drinker can cast a tier's spells but not learn that tier's arts.

I'll make `hasDemonBlood` take the technique and hand off to `isDemonBloodedFor(data, technique.tier())`. I won't add essence handling here, because a second copy of the rule would drift away from the first again. Both callers need to pass the technique through, so learning and bonus contribution stay consistent. The lineage block in `contributesBonus` stays as it is. I should probably check that `isDemonBloodedFor` still accepts a HALF_DEMON race and a half-demon physique with no essence at all. If it does not, this change would quietly lock those players out. Tests should cover four cases: a pure demon still learns, an essence-drinker at the art's tier is allowed, one below the tier is refused, and the bonus follows the same verdict.